The adopt-building confirmation listener has not kept up with the project-wide move to the new fragment base and utility APIs. It still goes through static helpers on the building-choice fragment to reach the API service and the context, uses the old dp-conversion helper, and relies on the old dialog dismiss hook and fragment-closing call. Other pages have already moved, so this listener is now out of step and will probably stop building. It should use the current APIs and keep its behaviour: the same adoption request, the same success prompt, and the page closing when the prompt dismisses itself.

Today `onConfirm` gets `InspectionApi` through the static `ChooseBuildingFragment.getService(fragment, ...)`. It sends `adoptGroup` with the entity's id and public-area flag. On success it builds an `AutoDismissDialog` from `ChooseBuildingFragment.contextOf(fragment)` and stores it in `fragment.requestHandle`. The prompt is a fixed 120dp square with a 35dp icon and the text "验房通过", both sized with `AppUtils.dp2px`. It is not cancelable by an outside touch, and before `show()` it sets `dismissListener` to a lambda that calls `fragment.finish()`. The other pages in this migration show the same pattern: base-class members are renamed (`requestData` to `loadData`, `supportActivity` to `activity`), and `AppUtils.dpToPx` is already in use. So the cause is API drift, not a logic fault.

I'll call the service lookup and the context directly on the fragment instance, since the base fragment now offers them. The static wrappers on `ChooseBuildingFragment` then add nothing but a second path to the same thing. I'll switch the sizing to `AppUtils.dpToPx` with the same 120 and 35 values. The dismiss hook becomes `listener`, and its lambda calls `pop()` to leave the page. The existing comment says why the hook must stay attached before `show()`: a quick auto-dismiss could otherwise leave the fragment open. I will keep that order.

Some things still need a look. I need to check that `context` and `getService` are reachable from this listener's package. I need to check whether the static helpers on `ChooseBuildingFragment` have other callers before I remove them. I also need to confirm that `AutoDismissDialog` exposes `listener` and calls it on auto-dismiss. A test should pin down three things. Confirming sends `adoptGroup` with the entity's id and flag. Success shows a non-cancelable prompt at the 120dp and 35dp sizes. Dismissing that prompt pops the fragment exactly once.